The UI view classes refer to generated resource groups inconsistently. Some go through the plain R class and others do not. We want the custom loader to read its styleable attributes the same way the neighbouring views now do, so the code reads consistently. Its KDoc should name the methods that pause and resume progress handling in this class.

QLoader imports the whole nl.teltetro.app.R class, but it only ever touches R.styleable.QLoader, in the init block that reads attribute 0 as a BackgroundStyle ordinal. The sibling views are moving to aliased imports, such as StyleableAttrIds in the messaging bottom bar and ResourceIds in the favourites fragment. So I'll import R.styleable under the same StyleableAttrIds alias and pass StyleableAttrIds.QLoader to obtainStyledAttributes. I'm not switching to a fully qualified name, because the alias matches the other files and keeps the call short. Nothing else in this file uses R, so the plain import can go. The defaults and the out-of-range behaviour are unchanged: RED_ON_GREY is still the default, and a value outside 0 to 3 still throws on the array lookup.

The pullProgress KDoc names the pause setter and clearer as reset() and refreshing(). I'm changing those to g() and a(). The meaning of these names is unclear, so I should check that they match the actual methods in this class. A test should check that inflating QLoader with and without the attribute still picks the expected animation style.